The video class has a private method named setVideoRect2 that positions the video view. The "2" suffix suggests a sibling or a second version that no longer exists, so readers go looking for one. The method should have a plain name, with the comment that refers to it matching, and nothing about its behaviour should change.

setVideoRect2 is a private synchronized method. It logs the requested rectangle, copies left and top into the layoutParams margins, and applies the width and height. Its caller is a Runnable built inside the layout update path. That path returns early when the player is paused or the size is not available. It then compares the view's current left, top, width and height with the requested values, and it also forces an update when videoWidth or videoHeight is still -1. A comment in that path names the method, explaining that -1 means it has never run. The log message inside the method already says "setVideoRect() called", so the log and the method name already disagree.

I'm renaming the method to setVideoRect and updating both the Runnable's call and the comment so the code, comment and log all use the same name. Because the method is private, any other caller would have to be in this same class. I still need to search the file for leftover references, and confirm that no native code reaches the method by name. The other files in this cleanup replace raw SDK numbers with VERSION_CODES constants, which is the same kind of readability tidy-up. No test should need to change, since the layout logic stays the same. A compile check is enough.